Startup in the login screen's view model is inconsistent. A signed-out user is marked "startup finished" at once, and only a stored session triggers the server check. Both cases should run the same startup: restore the stored session and lock, check the session, start the observers, and publish the first state.

Today `init` branches on `sessionStore.isLoggedIn()`. When it is true, it seeds `session` with a `UserSession` built from the stored user id and token, then launches `loadSessionState()`. Otherwise it only sets `startupFinished = true`. So the signed-out path never passes through anything else at startup, and the order of restoring the lock, the check, observer setup and the first state is not expressed in one place. I keep the optimistic seeding of the stored session, since the UI should show the user as signed in until the server answers. I drop the else branch and always launch the startup task in `viewModelScope`, as `ViewModelTask` kind 1.

That task probably already covers the stored session and lock, the session check, the observers and the first state. I need to check that it sets `startupFinished` in the signed-out case too, and that `loadSessionState()` is not also invoked elsewhere, which would run the check twice. Tests should pin down several things. A signed-out start must still reach `startupFinished`. A signed-in start must show the stored session first and then the server's result. The observers must be active in both cases.